Screens that draw a bordered item want a ready-made border from the theme: the divider grey at a thin 1dp width, usable directly wherever a border stroke is expected. Today the theme only gives the colour, so each screen assembles the stroke itself and may drift.

In ThemeColors, border is a getter that returns Colors.DIVIDER_GRAY as a Color. colorBorder and itemBorder return the same Color. So border is one of at least four names for the same value, and any caller that wants a real border has to wrap it in a stroke and pick a width. I plan to make border return a BorderStroke of 1dp in DIVIDER_GRAY. I am not adding a new property, because the plain colour is still available through colorBorder and itemBorder. The getter form stays, so a new stroke is built on each read, which matches how the other properties work.

The width unit needs a choice. UnitConverter now has scaled Int.dp extensions, but I am importing the standard Compose dp, so this stroke is a fixed 1dp and is not scaled. That seems right for a hairline, though it is worth confirming. Callers that currently use border as a Color will probably break and need to move to colorBorder, and I still need to check them. A test should pin the width at 1.dp, the brush as a solid DIVIDER_GRAY, and colorBorder still returning the plain colour.